The restart callbacks in app.core, such as ComposableLambda14, recompute the stored changed flags through app-local helpers like BaseLink.updateChangedFlags or EventFactory2.updateChangedFlags. They do not use the Compose runtime's own updateChangedFlags in RecomposeScopeImplKt. That leaves several copies of logic that belongs to the runtime, and they can drift from the behaviour the callees expect when restarted. Every restart path, in every kind of wrapper, should pass along flags computed exactly as the Compose runtime computes them.

In ComposableLambda14, each branch of the switch from kind 1 up takes a Composer and ignores the incoming int. It then calls its target with the stored changedFlags, with the low bit forced on by `| 1`, passed through BaseLink.updateChangedFlags. These kinds differ only in the callee: ComposeConstants.withLocals, EncoreComposables.themed, UiHelpers2.GradientBackground, or MediaViewUtils.GradientBackground in the default branch. The flag value the callee sees therefore depends on an app-local helper rather than on the runtime. Whether that helper matches the runtime in every case still needs a look.

The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. I could make BaseLink forward to the runtime instead, but then a Compose-internal rule would still live behind an app class, and other wrappers use a different helper, EventFactory2. Calling the runtime at each site gives one source of truth.

The `| 1` stays exactly as it is in every branch, and each call keeps its existing arguments and their order. The same rewrite applies to ComposeContentWrapper, ContentComposable, ContentLambda27 and ComposableLambda10. PlaybackInvoker is narrower. There only the first mask, the one built from `$$changed | 1`, moves off BaseLink.changedFlags. The second mask keeps its current conversion and `$$default` passes through unchanged. Afterwards I still need to check whether BaseLink.updateChangedFlags and EventFactory2.updateChangedFlags have any remaining callers.

A test should invoke each kind from 1 up with a known changedFlags value, including one with the low bit already set. It should assert that the callee receives exactly what the runtime's updateChangedFlags returns for `changedFlags | 1`, whatever int is passed as the second argument.